PharmacyModelValidator still does its blank checks through org.kp.m.domain.TextUtils, while the rest of the AEM content code is moving to the replacement blank-check helper in the same package. Move this validator over too, so the package has one consistent dependency and validation behaves the same.

Today isValidResponse in PharmacyModelValidator returns true only when the CareGapPharmacyModel is non-null and header, subHeader, accessLabel, title and emptyMessage all pass TextUtils.isNotKpBlank. The logic is fine. The only problem is which utility class it calls. The sibling validators and mergers are switching to TextUtils2.isNotKpBlank. If this file stays behind, it keeps the old class referenced and leaves two blank-check rules side by side.

So I only change the import and the five call sites. The conditions and their order stay as they are, and the null guard still short-circuits before any getter runs. I still need to confirm that TextUtils2.isNotKpBlank has the same signature and treats null, empty and whitespace-only strings as TextUtils did, or validation results could quietly shift. A test should cover three cases: null content fails, each of the five fields left blank on its own fails, and a fully populated model passes.